Cancelling a retrying Retrofit call does not work properly. If a retry is already in flight, cancel() only stops the first attempt, so the retry keeps running. Cancelling one call can also drop the delayed retries of other calls that share the delay runner. Cancel should stop this call's current and pending retries and leave other calls' retries alone.

Right now RetrofitRetryCall.cancel() calls delayRunner.cancelScheduled() and then call.cancel(). Each retry clones the original call and enqueues the clone, and nothing keeps a reference to that clone. So once a retry is on the network, cancel() reaches only the original call, which has already finished. The cancelScheduled() call is a problem too: the runner is probably shared or reused, so clearing its schedule can wipe out a retry that belongs to another call.

My plan is to store the call currently in flight in a volatile activeCall, starting with the original call, and add a volatile canceled flag. cancel() sets the flag, cancels the original call and cancels activeCall, and it no longer touches the delay runner. Both retry paths go through one enqueueRetry helper. It clones the call, publishes the clone as activeCall, cancels it if the flag is already set, and then enqueues it. Because the helper writes activeCall before reading the flag, and cancel() writes the flag before reading activeCall, a cancel that races with a retry still cancels the clone. The delayed run still fires, but its clone is cancelled before it reaches the network, and the callback probably sees a cancellation failure.

Tests should cover three cases. Cancelling during an in-flight retry cancels the clone. Cancelling during the delay means no request is sent. Cancelling one call leaves another call's scheduled retry intact.